In a plan item's comment thread, tapping 发送 freezes the screen until the server has taken the comment. The comment is sent on the main thread, so the whole screen stalls while the request runs. The tap should return right away, the comment should go to the server in the background, and the thread should reload and show the new comment once the server accepts it.

Right now the send path calls TitaApplication.titaApi.addComment directly on the UI thread and then calls getData(). If addComment throws BelrivikException, the exception is only printed and the list is not reloaded. The typed text has already been cleared by then, so it is lost. The cause of the freeze is just that the blocking network call runs on the caller's thread. I'm moving the call into an AsyncTask. doInBackground runs addComment and returns true on success, or false when BelrivikException is caught. onPostExecute calls getData() only when the result is true, so the reload still happens on the main thread, the same as before. An AsyncTask is new to this file, which did not import it before. The lost-text behaviour on failure stays as it is, and the comment notes that. I'm not changing it here.

feedId, msg, attachment_url, feed_type and post_source are captured by the anonymous class, so they have to be effectively final. A test should make the comment route hold its answer and assert that the click returns before the server has taken the comment. It should then release the answer, let things settle, and check that the comment list shows the new entry.